When an `XmlEnumItemRenamer` is published, enum values read from XML are not renamed correctly: the renamer receives the enum class name where it expects the item value, and the reverse. Enum items read through `XHelper` should map to the intended renamed constants.

In `XHelper`, both enum-reading paths ask `Environment` whether an `XmlEnumItemRenamer` is published. If one is, they call `rename(value, cls.getName())` and then hand the result to `EnumUtil.fromNameSafe`. One path is case-sensitive and the other uses `CaseInsensitive.YES`. The renamer's contract is probably the class name first and the raw value second, so a renamer that keys on the enum class is looked up with the item text. It then returns something wrong, and `fromNameSafe` falls back to its safe failure path instead of finding the constant.

The fix is to swap the arguments to `rename(cls.getName(), value)` in both methods. I won't wrap the renamer or change its signature, because other implementations already rely on it. `XSHelper` has the same inverted call, so it needs the identical swap. A test should publish a renamer that maps one old item name for one specific enum class, then read it through both the exact and case-insensitive paths. It should also check that an unpublished renamer leaves values untouched.